The team-message handling code in this class is hard to read: every join, quit, kick-out and incoming-message block calls its current message `temp`. Because the same generic name appears in many nested blocks, a reader can't tell at a glance what is held, and it blurs into nearby locals like `content` and the alias strings. I'd like these locals to have a name that says they hold a team message, matching the naming cleanup going on across the app. Behaviour must stay exactly as it is: same alias parsing, same filtering and same routing by subtype.

Right now the class handles team messages in many near-identical blocks. The history handlers for join, quit and kick-out each pick either the single message or the last one in the list. The incoming-message loop sorts messages into per-subtype lists (101 join, 102 quit, 103 kick-out, 104 nickname, 105 set destination, 106 revise destination). The join, quit and kick-out branches that follow parse an alias out of each message's content. In every one of these places the `CldKTeamMessage` local is called `temp`. That name says nothing, and with up to four levels of nesting it is easy to lose track of what is being checked for null or read for `content`, `relkuid` and `subtype`.

There is no defect to fix here. The need is readability, in code full of copy-pasted blocks where a reviewer has to keep checking that each block reads the right object. Other parts of the app are getting the same treatment: the friends list names its contact, the login check names its space-stripped strings, and the system-message utilities name their split parts and message objects. So I'll pick `teamMsg`, which follows the type name and fits alongside the `sysMsg` used for system messages.

The duplication suggests a bigger step: pull out a helper that takes the alias between the first "[" and the first "]", falling back to the `relkuid` text. I'm not doing that now. It changes structure and needs its own review of the fallback cases, while this pass should be a mechanical rename that anyone can check line by line. For the same reason, the loop still reads `lstOfMessage.get(i).sendtime` rather than going through the local when it refreshes `lastQueryMsgTime`. I'll leave that expression alone so that nothing changes except the name.

The risk in a rename is scope. Each `temp` is declared inside its own `if`, `else if` or `for` block, so none of them clash with each other, and renaming each one stays inside its block. I still need to confirm that no field or wider local already called `teamMsg` gets shadowed in any of these methods. I also need to make sure I catch every use in each block: the null check, the `TextUtils.isEmpty` check, the `relkuid` and `content` reads, the `subtype` comparison with 104, the `switch`, and each `add` into the subtype lists. A missed one would either fail to compile or, worse, bind to something else if an outer `temp` existed. The compiler catches the first case, and the search for existing names covers the second.

Nothing outside these methods should need to change, because the names are local. The rest of the naming pass covers other classes, but none of them depend on these locals.

A test should pin down the behaviour that must not move. For alias extraction, "[Tom]xyz" gives "Tom", "[]" keeps the `relkuid` text, and content without brackets follows the existing fallback. In the loop, a message from the current account is skipped unless its subtype is 104. Kick-out messages are dropped when the joined team has type 1. The history handlers pick the last message when there is more than one. And `lastQueryMsgTime` ends up holding the sendtime of the last non-null entry in list order. Running these before and after the rename should give identical results.